The image loader decides in two places whether a picture link is remote, and the two checks disagree. A link that starts with "http" but is neither http:// nor https:// is sent down the local path yet still opened over the network. Both decisions should always agree.

Right now `loadImage` treats a url as remote only if it starts with "http://" or "https://". Only those urls go to `mNetworkExecutor`, with results posted back through a main-looper `Handler`. Inside `decodeAndDeliver`, though, the stream source is picked by a looser `startsWith("http")`. So a url that begins with "http" but lacks the scheme separator skips the executor in `loadImage`. `decodeAndDeliver` then still calls `new URL(url).openStream()` on it, on whatever thread took the local path, instead of going to the content resolver. I'll pull the stricter test into one private static predicate, `isRemote`, and use it in both places. That stops the two checks from drifting apart again. It is better than just loosening the first check to match the second, because "http" alone is too broad a prefix.

The fragment test should pin the real behaviour. It can run a small HTTP server on 127.0.0.1 that serves a bundled png, point one row's `rightPicture` at it, and idle the main looper until a drawable shows up. In the same config, a row pointing at a missing `file://` picture should still end up with no drawable.